The SMS reminder action still depends on the old BookStore class and implements Function0. The rest of the booking UI now goes through BookingRepository and implements the app's own action interface. The reminder action needs to follow suit so the codebase compiles together and uses one store.

SendSmsAction implements Function0 today. When run, it closes the dialog and builds "smsto:" concatenated with the phone, with no encoding. A null phone throws NullPointerException from concat. It then asks BookStore.INSTANCE and BookStore.buildReminderText for the reminder text, and passes the URI and text to ContentFunctions.sendSms. The neighbouring actions, such as SupportActions, DayStepAction and ItemsUpdateAction, now implement h3.a_2 and call BookingRepository. That class exposes buildReminderText, clientPhoneOf, saveSettings and getBook. This class is the remaining caller of the old store, so it probably will not link once BookStore is gone.

I am keeping the fix a straight rename: swap the interface to h3.a_2, and point the INSTANCE reference and the buildReminderText call at BookingRepository. The URI building and its null-phone behaviour stay as they are. The Function0 and Appointment imports still need a look, since other files moved Appointment to app.booking. A test should check that the URI is exactly "smsto:" plus the phone, and that the text matches BookingRepository.buildReminderText for the appointment.